When a native build is started from the setup screen, its progress is meant to appear in a notification. On newer Android versions the app never asks for notification permission, so the notification can silently fail to show. The user then sees no progress for a long build. The app should ask for that permission when a build is confirmed.

Right now the confirmation dialog's positive button calls BuildService.start(this, installer) directly. The build reports progress through a notification. On recent Android, posting notifications needs the POST_NOTIFICATIONS runtime permission, and nothing here requests it. The service probably runs, but the user gets no visible progress. The confirm button is the natural place to ask, because that is the moment the user agrees to a long, notification-backed task.

I'll check checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If it isn't granted, I'll call requestPermissions with request code 0, then start the build anyway. I won't wait on onRequestPermissionsResult. A denied permission should not block the build, only hide its progress, so a result callback adds little.

If the user already granted or permanently denied the permission, the system shows no prompt, which is fine. The manifest probably needs a uses-permission entry for POST_NOTIFICATIONS, or the request does nothing, so that still needs a look. A test should confirm that tapping go prompts for the permission when it is missing and that the build starts whether or not it is granted.